The game app does not build against the project as it now stands. It imports a menu screen class and core/viewport packages that no longer match the real ones. Startup must compile and open the main menu, so the game can launch and be tested headlessly.

Right now BeadGameApp imports app.menu.MenuScreen, core.Preferences and viewport.FitViewport. At startup it builds a MenuScreen from (assetLoader, stage) and sets it as the screen. The menu class is now MainMenuScreen, and its constructor takes the stage first and the asset loader second. Preferences and FitViewport should come from libGDX itself: com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.viewport.FitViewport. Because of these stale references the app does not compile. I am fixing the imports and the construction call, not adding wrapper classes, because the libGDX types are the real API the rest of the code already calls.

The local variable keeps the name terrainScreen, and setScreen is still called on it. The comment still says MenuScreen, which is harmless. GameScreen's imports are being moved from platform to the engine/core packages at the same time, and its sound and UiFactory names are being updated too. The headless harness test should check that create() lands on a MainMenuScreen and that the "start", "son" and "exit" actors exist.